The qrorder activities in the housekeeper app still bind views against the old support-library RecyclerView. They also use terse Butter Knife-era field names such as rv, rvLeft, srl and etSearch, and every click goes through one generic onViewClicked. The project is moving to AndroidX and to clearer names on the activity side, so the binding classes no longer match their activities and the screens won't compile. Board management, goods sorting, goods setup and the order list should bind and respond to clicks exactly as they do today, against the AndroidX RecyclerView and the renamed activity members.

BoardManageActivity_ViewBinding binds R.id.rv into target.rv as the support-library RecyclerView. It also wires four action views, stv_area_manage, stv_board_add, stv_board_sort and stv_batch, through DebouncingOnClickListener to target.onViewClicked(v). Per the comment in the code, that shared handler has to branch on the view's id. unbind() nulls target.rv, clears the listeners held in private fields such as areaManageView, and throws if called twice. The activity itself is moving to androidx.recyclerview.widget.RecyclerView, renaming the field to recyclerView and the handler to handleClick. Once that happens this binding references members that no longer exist.

The fix in this file is mechanical. I swap the import, assign and null target.recyclerView, and call target.handleClick(v) from each of the four listeners. I leave the resource ids and the diagnostic strings ("field 'rv'", "method 'onViewClicked'") alone, so error messages and layout lookups behave as before. I considered leaving the old names on the activity and only swapping the import. That would cut the edit down, but the sibling bindings (QrGoodSortActivity, QrGoodSetActivity, QrOrderActivity) are being renamed in the same pass, to leftRecycler, refreshLayout, searchInput, handleClick and onTabClick. Keeping the names consistent across the package is the point.

The type has to match as well as the name. findRequiredViewAsType casts to RecyclerView.class, so the layout XML for this screen must also inflate the AndroidX RecyclerView. If it doesn't, binding throws at runtime even though compilation succeeds. The layout still needs a look. BoardManageActivity must declare recyclerView with the AndroidX type and expose handleClick(View) with the same id switch the old onViewClicked had. Probably any adapter or other call sites that read rv also need updating. The four listeners must still be cleared in unbind so views don't retain the activity, and the double-unbind check stays as it is.

A test should inflate the board-manage layout, bind it, and assert that recyclerView is non-null and an AndroidX RecyclerView. It should click each of the four action views and confirm handleClick receives that view. It should then unbind and check that recyclerView is null and that a second unbind throws IllegalStateException.